When I start my own club world cup, every selected club goes straight into the first knockout draw. The real format opens with only the host and Oceania's club, and the other clubs enter in later rounds. The cup should follow that format so its rounds match the competition.

In TeamSelectorBase, the no-groups branch takes the selected teams list as it is. When draw is on, it shuffles that list and deletes previous results before moving to the final phase. For a club world cup this puts all seven chosen slots into the first round, which is wrong.

I'll narrow the opening teams before the shuffle. The narrowing covers YOUR_WORLD_CLUB, and also YOUR_CONFIG_CLUB_TOURNAMENT when its type is WORLD_CLUB. I'll replace teams with WorldClubsStaticData.getYourTournamentTeams for round 0 of getYourTournament(). That keeps the per-round lineup in one helper rather than hard-coding slot positions here. FinalPhaseFragment has to match it: when the ROUND_OF_16 phase's winners move on, it appends that helper's clubs for the current phaseIndex. The test should open YOUR_WORLD_CLUB and fill the seven slots at random. It should then assert that the first phase receives exactly two teams, and play on to a winner so the later entries are pinned down too.